Every test class that uses AppHost repeats the same setUp/tearDown pair to build it and close it afterwards. AppStart skips the close entirely if its test throws. I want the host's lifecycle handled once, so every test gets a fresh host that is always closed, with no per-class boilerplate to forget.

Right now GeofenceTest, like its siblings, keeps a plain AppHost field. A @Before method creates it with new AppHost(false) and an @After method calls host.close(). AppStart builds its host inside the test method and closes it only on the last line, so an exception before that line leaves it open. The duplication is the real cost: every new test class has to copy the pair and remember the close. A base class with shared setup would also work, but it ties every test to one hierarchy. Making AppHost a JUnit rule lets each class declare a public final @Rule field and get set-up and close per test. AppHost therefore has to become a rule, probably by extending ExternalResource with close moved into after(). Whether any of its construction work belongs in before() still needs a look.

Once the rule exists, the Before and After imports go away in GeofenceTest, along with the setUp and tearDown methods. The app field stays. BrowsingTest keeps a @Before, since it needs host.boot(true, true). That is fine because rules wrap @Before, so the host exists by the time boot runs. A check worth having is that each test method gets its own host and that close runs even when the test fails.